The message list screen test, and its siblings for the law, hospital and doctor lists, read counts, items and row views straight from the ListView's adapter, and they jump to the end of the list by selecting a fixed position before pulling up to load more. Both habits break once the list carries anything besides data rows, or when the selection does not really bring the bottom into view. The tests should count and fetch only real message rows, and should truly reach the end of the list before the pull-up.

Right now the message test waits until `list.getAdapter().getCount()` reaches 10, then 12 after the pull-up, then 4 after switching to the personal tab. It reads item 0 and builds row 0's view from that same adapter. Before measuring and laying out the `PullToRefreshListView` it calls `list.setSelection(9)`. If the ListView has header or footer views, `getAdapter()` probably returns a wrapper whose count and positions include them. Then the expected counts drift and position 0 may not be the first message. A hard-coded selection index has the same weakness, and it runs before any layout exists.

I want one shared helper that hands back the adapter of the data rows alone. The message, law, hospital and doctor tests all read rows the same way, so they should all use it. Adjusting the expected numbers to include extra views would hide the real intent, and it would break again the next time a header changes.

To reach the bottom I scroll after `measure` and `layout` at 480 by 800. I call `scrollListBy(800)` once per item in `list.getCount()`, which is plenty for the list to hit its end. That way the pull-up check sees the real last row whatever the index math. The test should still pin the same things as before: 10 rows, then 12 with refreshing finished, then 4 on the personal tab, the first title "就诊提醒", and a click on row 0 that opens the detail screen. The helper itself still needs a look to make sure it unwraps correctly.